The object file cache can hand back a corrupted or half-written object. A read may run at the same moment as a write to the same file, because the two paths do not block each other. Reads and writes need to be mutually exclusive so that a read always sees a complete object. A read that fails partway should not leak the file handle.

Right now the read path opens the FileInputStream and builds the ObjectInputStream before it takes a lock, and the lock it takes is ObjectInputStream.class. The write path locks ObjectOutputStream.class, and it has already opened the FileOutputStream with false before that, which truncates the file. Because the two monitors differ, a writer can truncate and rewrite while a reader is parsing. The ObjectInputStream constructor reads the stream header, so it can also see the file mid-truncation, outside any lock. The truncation happens before the lock too, so even two writers could interleave.

I'll have both paths lock on one shared monitor, ObjectFileCache.class, and move the stream construction inside it, so the open, truncate, header and body all happen under the same lock. Locking on the JDK stream classes is also a bad idea, since unrelated code could be using those monitors. If the ObjectInputStream constructor throws, ois stays null and the FileInputStream would leak. So I'll keep fis separately and close it when ois is null. A test should run concurrent writes and reads of the same file and assert that every read returns either null or a complete object, never an exception from a partial stream.